OpenPreferencesCallback, and the other full-screen ad callbacks, extend a type with an unclear name, a1.a_2, and override methods called b() and c(b4.a_2). Nobody reading them can tell which ad events they handle. They should use the real ads SDK callback types and event names, so the code is readable and checked against the SDK.

OpenPreferencesCallback runs before the settings screen opens. When the interstitial is dismissed (b()) or fails to show (c(b4.a_2)), it calls openPreferences(), which drops the ad, opens the settings and loads the next interstitial. The behaviour is right. The names hide it, though: a1.a_2, b and c tell a reader nothing and give the compiler nothing to check against the SDK. I'll extend FullScreenContentCallback instead and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), keeping both bodies as they are. That way a failed show still opens the settings and the tap is not lost.

I'm not adding a local wrapper or alias type, because the SDK type exists and the sibling callbacks (AdDismissCallback, AppOpenFullScreenCallback) move to it at the same time. Callers that build this callback, probably in Main, need to be checked. Tests that call the old b()/c() or build a b4.a_2 must switch to the new method names and construct AdError. A test should confirm that both dismissal and a failed show open the settings.